The shared sprite table that enemy sheets load into is called pickupSprites, but it holds enemy graphics. Enemy construction and animation take their frames from it, the world 2 loading check asserts enemy sprites in it, and clearEntities frees it together with the enemy reset. The name sends readers looking for collectibles, and some comments in the enemy code point to a table that does not exist. I want the table's name and every comment that mentions it to say plainly that it holds enemy sprites. Game behaviour and asset file names must not change.

Today GameCanvas declares a 30-slot Sprite array named pickupSprites. Utils.sheetArrays lists it as array 3, so the loading steps fill it from sheet images. Enemy chooses its base and alternate frames from it by enemyTypes[type][3] and [4]. spawnEntity picks from it when a sprite id is 100 or more and below 200, and TextPanel uses it for sprite numbers above 299. clearEntities frees it in modes 0 and 2. All of these uses are about enemies. The name is wrong, and the wrong name has already led to comments in Enemy that talk about a weaponTable.

I will rename the field to enemySprites and leave it as it is otherwise: the same size, still public and static. I could add a new alias field and keep the old one, but two names for one array would keep the confusion and make readers wonder if they differ. Every reference is a direct static access, so a plain rename is simpler. The array's letter in the sheetNames string ("setp") is not a Java name. It builds image paths, so I leave it alone, because changing it would break asset lookup. The numeric mappings in spawnEntity and TextPanel stay exactly as they are. Only the referenced name changes.

Other files need the same rename: Utils.sheetArrays and its column comment, both lookups in TextPanel and the comment with the example, every enemy sprite swap in Enemy, and LoadingTest. In Enemy I will also fix the comments that say weaponTable so they name enemySprites. That includes the comment in the constructor about codes at or below 100, and the case 15 phase note. The clearEntities javadoc and the spawnEntity javadoc should say enemy sprites. The existing loading test is the right guard. After world 2 loads, it checks that enemySprites holds non-null entries at each enemy type's index [3] and [4] for types 12 through 15, so it confirms the rename did not break the link between the loader and the enemy code.